On my follows list, if I open a user's profile from the list and unfollow them, the list probably still shows them after I close the profile. Closing the profile should refresh the list so that the unfollowed user disappears, even when they were the last one.

The test class already covers a follows list opened from the person header, where the list ends with the kept user. This case is different. The unfollow happens inside the profile dialog opened from a row, and the user unfollowed is the only one. I suspect the list only reloads on some path that does not run when the dialog closes. Or the reload may skip its update when the result comes back empty, so the last row stays on screen. I still need to check how the follows screen listens for the dialog closing, and how it handles an empty page.

The test logs in as a new user and follows "10001" through search. It opens the follows list and taps row 0 to get the profile. It presses persondialog_islike, then waits until that button reads "关注". It then presses persondialog_close and waits for the adapter count to reach 0. Waiting for the button label first keeps the close from racing the unfollow request.